Sending a message with attachments has two problems. The 8 MiB total-size limit is applied loosely, so some totals above 8 MiB still go out. And when a send is refused for size, or the upload fails, the attached files stay under their temporary names on disk. A failed send should leave the attachments as the user picked them.

The size check divides the byte total by 1024 twice and compares the result with 8. Integer division truncates, so a total just under 9 MiB counts as 8 and passes, even though it is well over 8 MiB. The existing comment even notes that 9,000,000 bytes gets through. I'll compare the raw byte total against 8 * 1024 * 1024 instead. Anything strictly above exactly 8 MiB is then rejected, and exactly 8 MiB still passes. A test should check totals of 8 MiB, 8 MiB plus one byte, and 9,000,000 bytes.

Before this point the code renames entries in mFiles and keeps their earlier names in oldFileNames. The early return on an oversized total skips any undo, and so does the upload's onFail callback. I'll add a small helper that renames each file back in its parent directory wherever oldFileNames[i] is non-null. I'll call it in both failure paths, before showing the tip. I should still check that oldFileNames is always sized to match mFiles on these paths, and whether the success path needs the same restore.